On the welcome screen, the status (and the button that may offer a purchase) can be worked out before the plans have finished loading. The button can then miss the purchase option or act on plans that are not there yet. The status should wait until the plans are loaded, or have failed to load, the same way it already waits for the services.

Right now loadPlans stores the result in the plans field and only prints the stack trace if it fails. The status subscription zips the GetServicesStatusAction result with servicesLoaded, so it waits for the services, but nothing makes it wait for plans. findStatus and fetchStatus probably read this.plans to decide whether to offer the purchase, so the order is left to chance.

I'll mirror the services approach with a BehaviorSubject of plans. loadPlans emits into it on success and errors it on failure, and the status chain zips with it too. A BehaviorSubject replays the last value, so it works whether plans arrive before or after the status request. Sending errors through means a failed plans call fails the status stream instead of hanging it forever. I'm sticking with the zip pattern the code already uses rather than polling or checking for null. One thing still needs a look: when loadPlans skips loading, for example when plans are already present, the subject may never emit and the status would stall. A test should pin down that the status comes out only after the plans arrive, and that a plans error reaches the status error path.